Several menu widgets get their padding in the wrong places. The count label on a unit badge is padded above instead of on the right. Unit row icons get a half gap at the right instead of on top. The popup panel's side margin lands on its top. Each margin should sit on the side it was meant for, so text and icons line up correctly.

The setMargins calls in MenuScreen2 pass their values as left, right, top, bottom. The widget appears to take them as left, top, right, bottom, and that order matches how text placement and resizeToText read them. So every call that is not symmetric ends up padded on the wrong sides. The badge label gets pad on its left and top but none on its right, so resizeToText makes it the wrong shape. The unit row icon gets a half-pad gap on its right rather than on top. The popup panel built near line 1857 puts side on top and 20 dp on the right. I reorder the arguments at each call site to match the widget. I do not change the order inside the widget itself, because other callers probably already rely on it and would all flip.

A test should pin down the order on a single TextView2. Margins of (0, 60, 40, 0) should keep drawn text below y 60 and end it near the right margin. After resizeToText, width should grow by left plus right and height by top plus bottom. The uniform title width, which is scaled through toPixels twice, also still needs a look on a dense screen.